Several Robolectric test classes each carry their own private copy of the same small helper. One strips the spinner frame from a display line, and one finds a map marker by its title. The copies have already drifted: some also drop the row count from line 1, and others do not. Anyone who changes how a display line is normalized has to hunt down every copy and keep them in step. I want one shared definition on the test harness that every test uses, so that the display-line expectations mean the same thing everywhere.

Today `TowerLookupTest` and `SignalTest` each define a static `shown(Harness h, int n)`. It takes `h.line(n)`, removes a trailing space plus one spinner character (|, /, \ or -) and trims the result. `CellLocationTest` and `CellInfoTest` have a longer version that also removes a trailing parenthesised digit count, but only when n is 1. Those two classes also each carry an identical static `marker(Harness, String)`. It streams `h.map().getMarkers()`, filters on the title and keeps the last match, or null if there is none. The need is plain duplication, and the copies of `shown` have already split into two variants.

I plan to put both helpers on `Harness` as instance methods, `h.shown(n)` and `h.marker(title)`, and delete the local copies. A shared static utility class would also work, but every call already has the harness in hand, and `Harness` already exposes `line` and `map`. A method there reads naturally next to them and needs no extra argument. For `shown` I take the richer variant, the one that also strips line 1's count. That variant is a superset: a test that does not assert on line 1 sees the same result as before. In `TowerLookupTest` the assertions use lines 7 and 8, and in `SignalTest` they use lines 2 and 12. Their expected strings should therefore hold unchanged. The stripping only touches a count that sits at the very end of line 1 after the spinner is removed. It still needs a check that no other test relies on seeing that count through the helper.

For `marker`, I keep the "last match wins, null when absent" behaviour. `CellInfoTest` uses `assertNotNull` on it, and `CellLocationTest` calls `getIconResourceId()` on the result directly. Once `marker` is gone from `CellLocationTest` and `CellInfoTest`, the `Marker` import they had for it becomes unused and should go. `TowerLookupTest` still filters markers inline and calls `getPosition()` on the result, so whether it still needs that import deserves a look. Other test classes probably define the same helpers too, and they should be moved over in the same pass.

The existing assertions are the check. Every expected string stays exactly as it is, and only the call form changes. If the display lines and marker lookups still match after the move, the shared helpers behave the same as the copies they replace, including the line-1 count handling that `CellLocationTest` and `CellInfoTest` depend on.